When the phone app finds connected watches that do not have the heart-rate app installed, the settings screen should open the app's Play Store page on each of those watches. Today that path goes through the AndroidX remote-activity helper. The project's own remote activity starter, which the screen should use instead, depends on helpers and a node-client method whose name is unclear, so it cannot be relied on. The starter should work against the standard Wearable and AndroidX APIs. The settings screen should then use it, so that each watch without the app gets its own store-page intent, addressed to that watch's node.

RemoteActivityStarter already has the right shape. Its constructor takes a context and an executor. Its start method wraps the work in a future and rejects any intent whose action is not android.intent.action.VIEW. If a node id is given, it looks up that node's companion package. Otherwise it lists the connected nodes and fans out to each of them, and a CountingReceiver collects the per-node results before completing the future. What holds the class back is what it leans on: WearableClients.getNodeClient for the client, a FutureBuilder with a Resolver/resolve pair for the future, WearCheck.INSTANCE.isWear to detect a watch, and a node-client method named ʼॱ whose meaning is unclear. I would rather not depend on any of these when standard APIs do the same jobs.

Each one has a direct standard replacement. The client comes from Wearable.getNodeClient(context). The future comes from CallbackToFutureAdapter.getFuture, where the resolver callback is attachCompleter and Completer carries set and setException just as the code already uses them. The watch check becomes context.getPackageManager().hasSystemFeature(PackageManager.FEATURE_WATCH). The per-node lookup becomes getCompanionPackageForNode, which is what the success listeners expect, since they receive a package name and build the remote intent from it. I am swapping names rather than restructuring, because the control flow and the counting logic already do what is wanted, and keeping them keeps the change small and easy to review.

The Completer type shows up in more places than the resolver. It appears in the static startCreatingIntentForRemoteActivity bridge, in the instance method of the same name, and in CountingReceiver's field, constructor and the local used on failure. All of these must move to CallbackToFutureAdapter.Completer together, or the types will not line up. The imports need the new references: PackageManager, CallbackToFutureAdapter, the Play services task listeners, Node, NodeClient, Wearable, ListenableFuture, and the Kotlin Unit and Intrinsics already used in the body. It is worth checking afterwards that nothing else in the project still refers to FutureBuilder or WearCheck through this class.

On the caller side, SettingsFragment builds a RemoteActivityHelper in two places, each time with a new single-thread executor. I am switching both to RemoteActivityStarter with the same arguments and dropping the AndroidX import. The screen's handling of the returned future probably needs no change, since both produce a ListenableFuture, but I will confirm that the calls it makes match the starter's method name.

Some edge cases matter. On a watch, the starter returns early with the wearable app package and a receiver that expects one result. On a phone with no node id and an empty node list, it goes down the branch that checks nodes.size(), so that path should still fail rather than hang. When several nodes exist, the CountingReceiver is created with nodes.size(), so the future completes only after every node has reported. If any node failed, failureCount makes it set a RemoteActivityException instead of null. The listeners run on the starter's executor while the screen reacts on the main thread, so a test has to wait on both.

The test should pair two watches that advertise no capability, open settings, and poll with PhoneHost.idle() until two REMOTE_INTENT broadcasts have arrived and the screen has switched to independent mode. For each broadcast, in order, it should pin down three things: the package is com.google.android.wearable.app, the NODE_ID extra names the matching watch, and the wrapped intent's data is the market details URL for the app. Before pairing, it should also check that no remote intent is sent.